Several screens in the DNS and ECS snapshot areas, including the DNS record add/detail screen, still use the old `AliyunHeader` title bar. Other screens already use the newer Kotlin header widgets. These screens should move to the newer header too, so that all of them share one header component and look and behave the same. This also lets the old widget be retired.

Today `DnsAddRecordActivity` declares `commonHeader` as `AliyunHeader` and casts the result of `findViewById(R.id.common_header)` to that type in `onCreate`. If the layout's `common_header` element becomes the new header class, that cast fails at runtime with a ClassCastException. So the field type, the cast and the import have to change together, and `activity_domain_resolving_detail` has to declare the matching view class. That layout change is probably part of the same batch, but I still need to check it. The sibling screens being migrated (TimeSelectActivity, DnsAddDomainActivity, the snapshot detail and policy-edit screens) use `KAliyunHeader2`. Others, such as CreateSecurityGroupActivity and the ButterKnife binding for DomainOwnerAddActivity, use `KAliyunHeader`.

I'm picking `KAliyunHeader2` here to match the other DNS screens. It needs to be checked against whatever the layout declares. I also have to confirm that every method this activity calls on `commonHeader` (title, left/right button handlers, and so on) exists on `KAliyunHeader2` with the same signatures, or compilation breaks. A useful test opens the screen in each mode, starting from the default `ACTION_EXAMINE`. It should check that the header inflates without a cast error and that the title and back/edit actions still work.